The generated query classes still rely on the old mapping types: a result-mapper interface from a separate runtime package and a row-mapper class from a separate mappers package. The query layer should use the project's current mapping types so that every query compiles against one consistent API.

Today SerialNumberByStringQuery overrides Query.execute with a parameter typed as runtime.ResultMapper. It passes that mapper into SqlDatabase.runQuery together with a new mappers.QueryRowMapper(18, this). The same pattern appears in some of the other query classes, each with its own number, so this is a coordinated type migration and not a behavioural one. The execute override has to take app.db.mapping2.CursorMapper, which is probably what Query now declares. The row-mapper object passed to runQuery becomes mapping.ResultMapper, built with the same arguments.

The name ResultMapper now points to a different package. I have to swap imports so the old runtime.ResultMapper is no longer used, or the two meanings clash. The SQL building is left alone: IS versus =, no cache identifier, LIMIT 1 and the 4 bound parameters. A compile of all query classes is the real test, along with a query returning the expected serial number row.